The upload list in edit mode still sits on the older recycler adapter base in the widget.adapter package, with its own item holder type. The sibling upload list and the new download lists are built on the shared recycler base in the adapter.recycler package. Having two bases with two holder types makes these adapters inconsistent and keeps the old base alive for this one screen. The edit-mode upload adapter should move onto the shared base and keep its behaviour exactly. That covers the edit-mode checkbox, status colours, cover preview and video opening, and the delete and multi-select messages.

Today UserUploadEditAdapter extends BaseRecyclerAdapter<UserUploadData>, and both convert and onBindViewHolder take an ItemViewHolder. It reaches the inherited list and context as mData and mContext. In convert it uses mContext for the 8 dp corner radius and for the status text colours. In the cover click it uses mData to build the ImageInfo list and to read the type and id, and mContext to start ImagePreviewActivity and to call overridePendingTransition. The single-delete and multi-select callbacks read the id from mData.get(position) and send it as a String.

The need is consistency. UserUploadAdapter moves to CommonAdapter with the ViewHolder from adapter.recycler in the same step. The new download adapters are written against that base from the start and use its context and data members. If this adapter stays on BaseRecyclerAdapter, the project keeps two parallel adapter hierarchies for the same kind of list.

I plan a straight rebase and not a restructuring. I change the superclass and the two holder types in the signatures. I rename mContext to context and mData to data to match the new base's members. Nothing else changes. The new download adapters register their click listeners inside convert, and I could fold the onBindViewHolder listeners into convert the same way. That would change when listeners are attached and what position they capture, so it is a separate change and not part of a migration whose point is identical behaviour.

Naming needs care. The video branch already calls ActivityNavigator.openVideoPlay(context, bundle), so a context is already in scope. It is probably a field on this class, as UserUploadAdapter declares a BaseActivity context. I still need to check whether that field shadows the base's context and whether it is always an Activity, because the preview path casts it with (Activity)context. In convert, the parameter data is the single row, so there data.getTitle() and similar calls refer to the item and not the list. In onBindViewHolder nothing shadows data, so data.get(position) reads the base's list. That is what the old mData did.

I also need to confirm that the new ViewHolder offers everything this class calls, with the same signatures. That means setVisible, setChecked, setText, setTextColor, setBackgroundResource, setOnClickListener and getView, plus whatever the multi-select code uses to attach its checked-change listener. I need to confirm that CommonAdapter still calls convert from an overridable onBindViewHolder, so the super call keeps filling the row before the listeners are attached. The constructor's super call has to match CommonAdapter's constructor arguments, and every place that builds this adapter needs a look. If BaseRecyclerAdapter ends up with no users, it can go in a later step.

A test should pin down that behaviour is unchanged. Edit mode shows the checkbox in place of the delete icon. Status 0, 1 and anything else select the yellow, green and grey styles, and the download icon appears only for status 1. Tapping a type-1 cover opens the preview with one ImageInfo per image URL, each carrying the item id, and CURRENT_ITEM 0; an empty image list sends an empty array. Tapping a type-2 cover passes the id as "wid". Single delete sends "delSingle" with the id as a String. Toggling a checkbox sends "delMore" with "isSel" and the id as a String.